In the comic reader, swiping through the pages moves the pictures, but the rest of the screen does not keep up. The current page count and the title text stay on whatever they showed when the book opened, so a child or parent cannot tell which page they are on. The reader should follow the scroll: as pages change, it should update its page position and the title, and the controls that depend on them. Tapping the screen must still show and hide the back button and the title.

Today the reader builds its RecyclerView adapter, `PaintingRVAdapter`, from the comic backgrounds and the unzip path, sets it on `rv`, and does nothing more with scrolling. The only interaction besides clicks is the `GestureDetector`, whose single-tap handler flips `back` and `tv_datainfo` between visible and invisible. So `count`, which is the reader's page position, never moves when the user scrolls, and `tv_datainfo` goes stale. This is the cause of the problem.

I'll register a scroll listener on `rv` in the same branch that creates `pa` from the comic list, so it is attached before `setAdapter`. The listener needs the activity's state: `tv_datainfo`, `comics`, `dat`, `playrl`, `screen`, `count` and `pa`. It has to raise and lower `count` as pages go by, so I'm giving the activity small static accessors for each field, including ones that increment and decrement `count`. These return the value from before the step, so the listener must read `count` again after changing it. The tap listener moves into its own class next to the scroll listener and keeps the same visibility toggle. The naming of these helper classes and accessors is unclear, but it is consistent across the reader. The scroll listener itself and other readers such as `PaintingToolActivity` change in other files.

Edge cases: `count` must not go below the first page or past the last comic when the user scrolls at either end. Small scrolls that don't reach a new page should leave it alone. The listener also changes state: it raises and lowers `count`. Because `onDestroy` deletes the unzip folder, nothing may touch `dat.getUnZipPath()` files after the screen closes. A test should open a downloaded comic, fling forward and back, and check that `tv_datainfo` reflects the new page and stays inside the bounds. A single tap should still toggle `back` and the title.